The axis dimension calculator hard-codes its own pixel sizes: axis line width, tick line width and length, the gap before tick and data labels, and the gap before the axis label. These numbers are repeated in several places and are separate from the chart's style definitions, which also describe how axes and ticks are drawn. If someone changes a size in the style, the layout no longer matches what is drawn. Labels get clipped or leave stray space. Layout should take these sizes from the same place as drawing, so a single change updates both.

The calculator reserves space for each axis element by multiplying a literal dp value by `metrics.density`. The axis line width used for the start and end margins is `1`. Tick lines are `6` long and `1` wide. Tick values and data labels are offset by `4`. The axis label is offset by `8`. These literals show up in the X-axis restriction builder, the Y-axis restriction builder, and the two places that compute tick-line rectangles for `xPos` and `yPos`. Some are written `(float) 1`, others `6f`. Nothing ties them to how the axes are actually painted.

That is the root of the problem. Drawing gets its dimensions from `ChartViewStyle`, while layout keeps private copies. As long as they agree, nobody notices. Once they drift apart, text overlaps ticks or the margins are off by a few pixels, and the bug looks like a text-measuring error rather than a duplicated constant.

I'll replace each literal with the matching `ChartViewStyle` constant. That means `AXIS_WIDTH` for the margin size, `TICK_WIDTH` for the tick line's thickness, `TICK_LENGTH` for its extent, `VALUE_LABEL_SPACE` for the tick-value and data-label gap, and `AXIS_LABEL_SPACE` for the axis-label gap. Each still gets multiplied by `metrics.density`, so the dp-to-pixel conversion stays here. Another option is to read these values from the `style` instance the methods already use for paints, which would allow per-chart overrides. No accessors are used for these sizes here, though, and static constants are enough to remove the duplication. Overrides can come later if they are needed.

Before switching, I need to check the project's `ChartViewStyle` and confirm that each constant has the value the literal had. Otherwise this cleanup silently changes layout. I also need to confirm the constants are numeric types that give a float when multiplied by density. Dropping the `(float)` cast is fine either way, because multiplying by the float density promotes the result. Axis width and tick width should stay separate constants even if they currently match. One sets the margin that keeps the axis line inside the bounds, and the other sets the thickness of the tick rectangles.

Tick values and data labels on the X axis must keep the same offset. The existing comment says they share one row, and `lineHeight` keeps the taller of the two. Using one constant for both keeps that invariant without effort. On the Y axis, a single `space` already covers both label kinds, so it becomes `VALUE_LABEL_SPACE` too. The `radius` accumulation for the Y-axis label keeps adding the axis-label gap plus font height, now with the shared value. No other file needs to change as long as the constants exist with the expected values. The drawing code should be checked to make sure it reads the same constants.

A test should build the restrictions for both axis orientations, with ticks, tick values, data labels and the axis label switched on. It should check that the margins equal half of `AXIS_WIDTH` times density, that the tick line span equals `TICK_LENGTH` times density, and that the label offsets match `VALUE_LABEL_SPACE` and `AXIS_LABEL_SPACE`. It should also confirm that the computed dimensions are the same as before for the current constant values, which shows the cleanup changes nothing visible.